The photo viewer screen calls the image loader and the PhotoView tap listener through short, unclear names like `d_2.a().a(...)` and `f.a(...)`. These do not match the libraries' public APIs. The screen should load the picture and close on tap through the libraries' documented entry points, so the code is readable and builds against them.

The activity loads `urlPic` into `photoviewImg` only when the extra is non-empty. It then attaches a tap listener that calls `finish()`. Both go through cryptic names: `com.c.a.b.d_2` with `a().a(...)` for the image loader, and `uk.co.senab.photoview.d_2.f` with method `a(View, float, float)` for the tap callback. These are not the Universal Image Loader and PhotoView public types. I will point them at `ImageLoader.getInstance().displayImage(...)` and `PhotoViewAttacher.OnViewTapListener.onViewTap(...)`. I keep the same arguments, the same `ImageUtil.createDefaultOptions()`, and the same empty-URL guard. Behaviour should not change. An empty URL still skips loading, and the listener is attached either way.

Other screens use the same loader and dialog calls, so they need the same renaming for the build to stay consistent. I should check that `photoviewImg` is really a PhotoView that exposes `setOnViewTapListener` taking that interface. A test should pin down two things: a non-empty `urlPic` triggers a display request, and a tap finishes the activity.